The 3DES decryption helper in TripleDesDecryptor is hard to read. Its parameters are called str and str2, its locals have generic names, and it passes bare numbers for the Base64 flag and the cipher mode. Anyone reviewing it has to work out which argument is the ciphertext and which is the key. It should read clearly while behaving exactly as it does now.

Today decryptDesEde takes str as the Base64 ciphertext and str2 as the key. If the input is null or empty, it returns it unchanged. Otherwise it pads the key with "\0" until its length is at least 8, Base64-decodes the input with flag 2, and builds a "DESede" SecretKeySpec. It then initialises the cipher with mode 2 and returns the UTF-8 result. On any exception it returns the original input. I will rename the parameters to data and key and the locals to encrypted and cipher. I will also swap the literals for Base64.NO_WRAP and Cipher.DECRYPT_MODE, which as far as I know are 2 in both cases, so the behaviour should not change.

I am keeping the control flow as it is: the while(true) padding loop, the catch that swallows the exception, and the fallback that returns the input. This is a readability change and should not alter any results. The sibling crypto classes are being renamed in the same way, so the naming stays consistent across them. A test should check three things: a known ciphertext and key decrypt to the expected plaintext, a key shorter than 8 characters gets padded the same way as before, and null, empty or undecodable input comes back unchanged.